Channel names for the shared event bus ("speakVoice", "userInfo") are hand-typed strings at every publisher and observer, so one typo silently breaks delivery. Showing the chat screen also relies on an unchecked cast that can crash. The bus wiring and the chat-background lookup should be checked by the compiler instead.

Right now MainActivity posts speak events with `LiveDataBus.get().with("speakVoice", LiveDataBusEvent.speakVoice_class)`. ChatAiFragment observes the same literal, and UserInfoHelper, MyFragment and CustomAvatarFragment each spell out "userInfo". The payload class already lives on `LiveDataBusEvent`, but the key does not. A mismatched string compiles fine, and the sticky observer just never fires. I'll put the keys next to the classes as `LiveDataBusEvent.speakVoice` and `LiveDataBusEvent.userInfo`, then switch every `with` call to them, including the other files I have yet to check. Behaviour stays the same as long as each constant holds the exact old string.

The chat branch does `(it as ChatAiFragment).bgDrawable` on whatever `showFragment(true)` returns. If something else is already registered under that tag, the cast throws ClassCastException. I'd rather the show helper keep the concrete fragment type, probably through a generic return, so `it.bgDrawable` reads directly and the stale cast comment goes away. The fallback to black when no background is set stays as it is. Tests should check that the helper hands back the created ChatAiFragment, and that each bus key still resolves to the same channel.